Every Robolectric job test (reports, money, sales, field, tax) repeats the same setup. Each one grants the app's runtime permissions by hand and logs bat@demo in through LoginTest. Each then waits for the route list to show customers. The permission lists have drifted: the tax test grants only four of them. These copies should collapse into shared Phone setup steps, so that every test starts from the same permissions and the same logged-in route screen.

Right now ReportsJobsTest's setup calls shadowOf on the application to grant eight permissions: fine and coarse location, phone state, call phone, camera, media images, Bluetooth scan and Bluetooth connect. It then calls LoginTest.logIn and waits until the top activity is a MainActivity whose maincustomerslistView has a count above zero. MoneyJobsTest, SalesJobsTest and FieldJobsTest copy this block exactly. TaxJobsTest carries a shorter list and does the wait inside its test method. Having job tests reach into LoginTest for a helper is awkward, because login is Phone-level behaviour. The copied wait lambda also forces every test to import ListView and know about maincustomerslistView.

I'll put a grantPermissions method on Phone that grants the full eight-permission set. I'll also add Phone.logIn, which opens the launcher and types the username and password. A logInToRoute method will build on it and keep the "the route list" wait. Here the setup switches to Phone.grantPermissions() and Phone.logInToRoute, and I can drop the shadowOf and Manifest imports. The ListView import probably stays in use by the test bodies, so I'll check before removing it.

TaxJobsTest now gets the wider permission set, which should be harmless for a test that never needs Bluetooth. LoginTest itself probably needs to delegate to Phone.logIn or be updated, and I still need to look at that. The tests already pin this behaviour down: each test should still find the route populated and behave exactly as before.